The Oracle DDL dialect misreports results. Creating a table that already exists still comes back as success, and so does adding a primary key when the constraint statement itself fails. Callers therefore think the schema changed when it did not. The column listing also marks a column as a primary-key column if it belongs to any constraint, such as a unique constraint, not only the primary key. I want these results to be accurate: "1" only when the CREATE TABLE or ADD CONSTRAINT actually succeeds, and is_pk set only for real primary-key columns.

Today createNewTable appends the CREATE TABLE statement to sqList, then adds the index statement and the comment statements. It runs the whole batch through executeUpdatesByOne and takes that single return value as n. The success flag follows from one number covering the whole batch, so it probably reflects a later statement or some aggregate rather than the CREATE itself. That is why a duplicate create can still come back as "1". regPrimarykey has the same shape: it appends the ADD CONSTRAINT to sqls, whose earlier entries are probably the existing-key drop, and judges the whole batch.

I keep the batch helper but split around the statement that matters. First I run whatever is already queued, then run the CREATE (or ADD CONSTRAINT) alone through executeUpdate and keep its result as n, since it is negative on failure. In createNewTable I clear the list and then queue the index and comments as before, so their outcome no longer affects the flag. A smaller fix would be to inspect each result inside executeUpdatesByOne, but that helper is shared and other callers may rely on how it behaves now. One edge case: the index and comment statements still run after a failed create. They will most likely fail harmlessly, and the flag stays "0".

For getTableColInfoLi, the left join to user_cons_columns matches every constraint. I will restrict it to a subquery joined with user_constraints where constraint_type = 'P'. A test should pin down several things: a second create of the same table returns "0"; a UNIQUE constraint on a non-key column leaves is_pk at 0 and keeps that column out of the primary-key-only listing; and where the engine rejects the drop-and-replace of an existing key, regPrimarykey returns "0".